The Player2 fields have misleading names. `spawnDelay` is really the number of continues left, `shotCount` is the player's running score, and `hitCount` is the score for the current stage. The tests and game code read them under those wrong names, which makes the continue and score logic hard to follow. The fields should be named for what they hold, and the behaviour should stay the same.

Right now `respawn()` decrements `spawnDelay` and restores lives and ammo. `VersusScreen` checks `spawnDelay > 0` to decide between `startGameA`/`startGameB` and `showPause`, and the pause panel prints it beside `Texts.difficultyText`. So it is a continue counter. `StageController` adds each enemy's `hitWidth`, plus `hitHeight` on the kill, to both `shotCount` and `hitCount`. `shotCount` drives `qualifiesForScore`, `setResult` and the score display. `hitCount` is zeroed at stage start. That makes them the score and the stage score. I'll rename them to `continues`, `score` and `stageScore`, including the `reset` parameter and the `respawn` doc comment.

This is a pure rename, so every reference has to move together. That covers `GameCanvas` (the forfeit key masks and the name-entry cases), `VersusScreen`, `StageController`, and the tests that reach fields by string through `Phone.player(...)`. Those string lookups won't fail at compile time, so missing one only shows up at run time. `ContinueTest` should still pin 3 continues after the first game over and 2 after using one. It should also still check that a score of 1500 opens name entry and that the score exceeds 1000 after losing all lives. `StageTest` should keep checking that score and lives carry across stages.